The screen-type tests carry three cases that check what happens when the server omits a required field: a pull-up modal screen without its header, a delayed action without its delay, and a parallax screen whose keyed background entry has no image. They sit beside the tests of screens that actually get shown. We want these missing-field cases out of this test class, as part of a wider trim of tests across the suite. The remaining tests should still describe how each screen type behaves when it is shown, and the suite should build cleanly.

Right now the class has aPullUpScreenWithoutItsHeaderIsShownAsAnError. It opens a card whose AEScreenModalPullUp has no header, waits for a toast, expects the text "Required response field header of type AEScreenModalPullUp is missing", and checks that no fragment was added. aDelayedActionWithoutItsDelayIsRefused expects a RuntimeException when it reads an ActionDelayed with no delay. aParallaxScreenReadsItsKeyedImagesAndRefusesAnImagelessOne does two things. It checks that a KeyImagePair and backgroundStateKey are read from an AEScreenParallax, and it checks the missing-value message for KeyImagePair. All three depend on the parser's required-field errors, two of them on the exact wording of those errors, and this class otherwise covers how screens behave once shown.

I am dropping the three tests whole. I considered keeping the happy-path half of the parallax test and cutting only its refusal half, but that half leans on the same parallax fixture and would sit alone in this class. The trim is meant to take it out as one unit. The same kind of cut happens in the other test classes, for example the layout binding tests, the validator group test, the login order parse test, the website help option, the TOTP vectors, the wallet-not-found case and several RPC client cases. Where those files lose their last users of an import, the import goes too.

Here I still need to check whether ShadowToast, assertTrue, ImageURL and AEScreenParallax are used by any other test in the class. If none are, their imports should go so the file compiles without unused-import warnings. The read helper stays, because aDelayedAction's neighbours and the unchecked-cast helper below still use the reader. The remaining tests, such as the bottom navigation tab test and the refresh-in-place test, stay unchanged. A full run of the class should show them all still passing.